When a user picks a new profile photo, from the gallery or the camera, the profile screen shows the new picture, but saving the profile sends the previous photo instead. The photo the user just chose should be the one kept and sent, so what they see matches what gets saved.

In both photo paths of ProfileActivity, the gallery branch that can throw IOException and the camera branch that reads a bitmap, the image is compressed to JPEG and Base64-encoded. It is then written to the "user_photo" key through APIHelper.saveData. Only after that does the code call refreshProfile with the cached "profile" hash, and then show_user_photo. refreshProfile probably writes the cached profile's photo back into "user_photo" while refilling the form. That would explain why the freshly stored image is overwritten, while the screen still shows the new one because show_user_photo is given encodedImage directly. I still need to confirm this in refreshProfile.

I could stop refreshProfile from touching "user_photo". But it is likely also used when a get_profile answer arrives, where storing the server's photo is correct, so changing it there risks other breakage. The smaller fix is to save encodedImage after the refill in both branches, keeping show_user_photo last and leaving the skip-once flag set after handling. A test should pick an image in each path and assert that "user_photo" then holds the picked image's encoding, not the cached profile's.